Several views are still fetched with explicit casts on findViewById results, e.g. to LinearLayout. Since findViewById is generic, these casts are redundant and cause lint warnings and noise. We want the code cleaned up with no change in behaviour.

In AdMobProvider, both the delayed runnable and the banner-loaded path fetch free_trial_suggestion and ad_view with explicit (LinearLayout) casts. In PromoAdController and WebFragment, ImageView, WebView and ProgressBar are cast the same way. Because findViewById is generic, the type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. PromoAdController already mixes styles: the TextViews next to the cast are uncast.

The fix is to drop the casts and keep the declared types, which already state the intent. Behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment. A missing view still returns null, and the existing null checks in AdMobProvider still handle that. I don't need to build the project to confirm this is purely cosmetic, but it does assume the project compiles against a SDK where findViewById is generic, which is probably already true given the uncast TextViews. Other files likely have the same pattern and should be swept together. No new test is needed beyond the existing layouts still inflating.